The interest-selection onboarding screen collects its UI state against the fragment's own lifecycle. After the view is destroyed and recreated (for example on back navigation), collectors keep touching the old binding and pile up duplicates. Collection should follow the view's lifetime so the screen stays correct.

Today initObservers collects viewModel.uiState twice. One collector maps to items and calls adapter.submitList. The other maps to hasSelection and toggles binding.firstText's isInvisible and isEnabled. Both use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), so they are tied to the Fragment and not to its view. When the fragment goes onto the back stack its view is destroyed but the fragment is not. The old coroutines stay alive and can write to a stale binding. Each new onCreateView/onViewCreated pass probably calls initObservers again, which stacks another set of collectors on top.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn in both collectors. Keeping one of them on the fragment lifecycle would leave the same leak. I would rather keep flowWithLifecycle than switch to repeatOnLifecycle, because that keeps the change small and the distinctUntilChanged behaviour stays as it is. I still need to check that initObservers runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should go back and forth to this fragment and confirm that one selection change updates firstText exactly once.